The rewarded-video mediation loader still gets its fallback activity from the old standalone activity tracker in the `util` package. The app now tracks the current activity through its shared platform layer. The loader should rely on that single source, so there is one place that knows which activity is in the foreground.

Right now `RewardedCustomEventLoader` receives a context. When that context is not an `Activity`, it falls back to `ActivityProvider.getCurrentActivity()` from `util`. A null result afterward means neither source gave an activity, and the code after that handles the case. The need comes from the app now keeping the current activity in `com.bratelio.sticker.base.Platform`. Keeping the separate `ActivityProvider` means two trackers that could disagree, or one of them might never be fed by the lifecycle. I am switching the lookup to `Platform.currActivity()` rather than keeping both trackers or wrapping one in the other.

The fallback logic itself stays the same: the `instanceof Activity` check and the null handling after it. I still need to check that `Platform.currActivity()` returns null rather than throwing when nothing is tracked. I also need to find other callers of `ActivityProvider` and decide whether it can go. A test should pin down three cases: a non-Activity context picks up the platform's current activity, a null result takes the existing null path, and an Activity context is used unchanged.